Several adapters and view holders cast the result of findViewById to View. That cast is redundant, because the method already returns a View. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is to drop these no-op casts without changing any behavior.

In ListMailsAdapter the view holder setup assigns vClick_CheckBox and vClick_Star from view.findViewById with an explicit (View) cast. findViewById's return type is View, so the cast does nothing at runtime and is only clutter. The same pattern shows up in the calendar month fragment (timeImg), CalendarGroupsView (img) and CalendarGroupAdapter (groupImg), so I clean those up together. Doing it in one pass keeps the codebase consistent and clears the warnings in one go.

I only remove casts whose target type is View itself. Narrowing casts such as (ImageView), (TextView), (RelativeLayout) and (CheckBox) still matter while findViewById returns View, so I leave them alone. Changing those would depend on which SDK version is targeted. The holder fields receiving these values are probably declared as View, which would keep assignment valid without the cast; that is worth a quick compile check. No behavior changes, so a successful build and the existing list rendering are enough. There is nothing new for a test to pin down.